The compact child profile list adapter no longer fits the code around it. The profile management screen now hands it a weak reference to a navigation event LiveData whose value may be null. The compact row's avatar view and the image loading helper also use different names now. The adapter should build against all of this again and behave as before. The header row shows the back arrow and back title, and child rows show their avatar or the default child icon. Clicks should still reach the screen's navigation handling.

Today the adapter keeps `listenerRef` as a weak reference to `MutableLiveData<NavigationEvent>`, and `setListenerRef` takes that same type. The profile management fragment is moving to `MutableLiveData<NavigationEvent?>`, which is probably what its `getNavigationEvent()` returns now. Kotlin generics are invariant, so the old field type cannot hold the new reference. I am widening both the field and the setter parameter to the nullable event type. I am not adding a cast or a wrapper in the fragment. That would hide the mismatch instead of stating that the event may legitimately be cleared to null. Wherever the adapter posts an event, it still posts a non-null one, and it still sends nothing once the weak reference has been collected.

The view binding for the compact row now exposes the avatar image as `avatar` rather than `userAvatarView`. So the header bind and both branches of the child bind need to use the new name. `loadImageWithPlaceholder` now takes named arguments `imgUrl`, `placeholderColor`, `errorRes` and `imageScale`. I keep passing the same values: the URL, the themed `profilePlaceholderAvatarRoundCorner` resource id, the existing error resource, and `CENTER_CROP`. It is unclear why the placeholder parameter is called a color when it takes a resource id, and that is worth a look in the helper. The error resource is a raw integer, and I am keeping it as it is.

A test should check a few things. The header binds the left-arrow drawable and the back title. A blank or null avatar URL falls back to `ic_child_bn_avatar`. A non-blank URL goes through the loader with the themed placeholder. Finally, a click posts to the LiveData from the fragment while it is alive and does nothing after the reference is cleared.